Lazily injected dependencies in our view models and use cases are declared with an in-house provider wrapper, Provider5, instead of the standard javax.inject provider type. We want every lazy dependency declared with the standard type, so it matches what the DI framework supplies and reads the same everywhere.

SpotTradeTabsViewModel takes updateSpotTradePairUseCase as Provider5<UpdateSpotTradePairUseCase>. The same wrapper appears in SpotOrdersViewModel, MarginTradesViewModel, SpotTradesViewModel, MainTabViewModel, StartupViewModel, UpdateStatusFlowUseCase and DeepLinkResolver. The name is unclear and it is not the standard type. I will use javax.inject.Provider and add its import to each file. I will not write a typealias, because it would keep the odd name alive. I will not switch to Lazy either, because that changes the semantics: Provider can hand back a new instance on each get(). The call sites probably only call get(), which both types offer, so the bodies should not need edits. I still need to confirm that Provider5 has no extra members in use.

Other declarations also have to change: probably the DI modules or factories that build these classes, plus any test fakes that construct a Provider5. Those need a look. StartupViewModel's star-projected Provider<*> has to stay valid. If Provider5 ends up unused everywhere, it can go. A test should build each view model with plain Provider lambdas and check that get() is called only when the dependency is actually used.